Two problems on the map dashboard. First, a tracker that joins the list before it has reported a location never gets a visible marker. It starts at 0,0, which stays hidden, and it stays there even after a real fix arrives. The marker should appear at the first real position. Second, pressing Emergency on a device card turns emergency mode on but leaves the user on the map. The user should go straight to that device's screen, on the emergency sheet, to confirm the wearer's details that responders will see before anything else happens.

In OneMapDashboard, a LaunchedEffect keyed on the collected device list seeds nonTpMarkerStates once per displayName. It only checks `containsKey`. A card with no location yet reports latitude and longitude 0.0, and that pair gets seeded. Every later emission skips the device because the key already exists, and the only other way positions reach nonTpMarkerStates is the cameraTarget animation. So the marker stays at the hidden 0,0 spot forever. I'll keep the seed-once behaviour but treat a seeded 0,0 as not yet seeded. I'll read `nonTpMarkerStates[deviceId]?.first` and write when it is null or exactly 0,0. Once a real location is in, later emissions still leave it alone, so the animation-driven updates are not overwritten. A device that genuinely sits at 0,0 would be re-seeded on each emission, but it is already treated as hidden, so that costs nothing.

For the Emergency button, the card's onEmergency currently only calls `emergencyModeButtonClicked(it, false, true)` when `canActivate` allows it. I'll keep that guard and that call, then navigate to the device screen route built by DeviceScreenRouteFactory with page 1. That is probably the emergency sheet where ConfirmInfoViewModel collects the wearer details. Those details are now actually submitted as an emergency profile, and the form no longer gets overwritten by later device emissions, so sending the user there is worthwhile.

To navigate I need a NavController from inside Compose. I'll read `LocalView.current` in composable scope, next to the pager, because the onEmergency lambda is not composable. Then I'll call `Navigation.findNavController(view)` when the button is pressed. This relies on the dashboard being hosted under a view with a NavController attached, probably a fragment, and that still needs a check. If it isn't, the lookup throws.

Tests should cover four things. A device whose first emission is 0,0 gets its marker seeded with the real location on a later emission. A device first seeded with a real location is not overwritten by a later emission. When `canActivate` returns false, pressing Emergency neither activates nor navigates. When it returns true, it does both, with the route for that displayName and page 1.